The sticker colour listener codes against the colour-picker library's short single-letter names, yuku.ambilwarna.i, yuku.ambilwarna.a and two methods both called a, which no longer match the library's AmbilWarnaDialog API. It also still calls activity members that are being renamed. It should compile against the library's real listener API and keep recolouring the sticker when a colour is picked.

Right now StickerColorPickedListener implements yuku.ambilwarna.i and overrides two overloads both named a. The one-argument overload is cancel and does nothing. The two-argument overload takes a colour, builds a coloured drawable, turns it into a sticker image and passes it to stickerView.set2. With both callbacks sharing one name, the intent is hard to read. The listener also won't line up with the library's AmbilWarnaDialog.OnAmbilWarnaListener contract, where the callbacks are onCancel and onOk. I'll implement that nested interface instead and keep onCancel empty. onOk will go through the activity's renamed members: stickerCanvas.set2 with blurShadow applied to applyColorMask(color).

The same library change touches StickerClickListener, which constructs the dialog and calls show(). It also touches ColorPickerListener, TextColorPickerListener4 and BackgroundColorPickerListener4, so all of them move together. I still need to confirm that blurShadow and applyColorMask produce the image set2 expects. A test should check that cancel leaves the sticker alone, and that a picked colour, such as the default -65536, ends up on stickerCanvas.